On the salary screen, opening the "选择统计时间" picker before any choice has been made shows nothing selected. Pressing 确定 straight away should keep 本学期 and load the term's figures again, since that is the statistic period a teacher starts on.

In MySalaryActivity, `month` holds the last label picked in the statistic-time dialog, and `dialog.setT(month)` preselects it. Because `month` starts as an empty string, the first opening has no row preselected. Confirming at once then probably hands back an empty label instead of the term the screen opens on. The comment beside `setT` even states that the selection stays empty until the first pick. The cause is simply the empty initial value, not the dialog. So I start `month` at "本学期" and update that comment, rather than adding an empty-label special case to the dialog's confirm handling or to the request code.

I still need to check how `argMonth` interacts with `month`, in case a month is passed in and should win over the preset. A test should open the picker, press 确定 without touching a row, and assert that `salaryTermTv` reads 本学期 and the term's detail and pay lists load as before. It should then wait until both term answers have arrived before picking a month, so later assertions are not racing the reload.